The "next appointment" readout picks the wrong alarm. For today it can show a time that has already passed, such as 00:00 in the evening, even when a later open appointment is still due today. When nothing is left today, it ignores the times, depends on list order and misses days that come later in the week. It also labels the result with today's weekday instead of the day the alarm actually fires. Users should see the soonest open appointment still ahead, with the correct day label.

In getHourMinute12 there are two stages today. First, if the de-duplicated tags contain currentDay, every open bean whose getDayTag() equals currentDay goes into currentBeanList, and the earliest of them is formatted with today's label. Nothing compares that bean's reserve time against the clock. In the evening, a 00:00 alarm flagged for today wins over one at 23:58, even though midnight is already behind us. The check also relies on a single dayTag, while the bean carries per-weekday flags. A bean that repeats on several days may be flagged for today without having today as its dayTag, though I still need to check how dayTag is filled.

The second stage, the fallback search, is worse. It works in systemDay, which uses Calendar numbering with Sunday as 1, while currentDay elsewhere uses Monday as 1. For each bean it only tests the first flagged weekday in Monday-to-Saturday order that is not earlier than today. A Sunday-only bean always passes. index then ends up as the last qualifying bean in list order, and goalTime plays no part. Finally, the label switch runs on currentDay, so the text names the first flagged day from today onward rather than the day the alarm actually fires.

For today, I keep the existing shape but make two changes. A bean qualifies if it is flagged for currentDay, using a small isOnDay(bean, day) helper that maps 1..7 onto isMonday..isSunday. Its getReserveTime() must also be at least currentHour * 60 + currentMinute. currentHour and currentMinute are probably already computed earlier in the method, and I'll confirm that. Because the comparison is >=, an alarm set for the current minute still counts as ahead. If every bean flagged for today has passed, currentBeanList stays empty and control falls through to the search, which I'll note in the comment.

For the search, I drop systemDay. For each bean I step oneDay from 1 to 7 and compute day as (currentDay - 1 + oneDay) % 7 + 1. I stop at the first flagged day and score it as oneDay * 24 * 60 + goalTime. The bean with the smallest score wins, and I record its day in nextDay. Letting oneDay reach 7 covers a bean flagged only for today whose time has passed: its next firing is the same weekday next week. With a strict less-than comparison, ties go to the earlier bean in the list. I considered patching the chain of else-ifs, but it was built around one-sided "not earlier than today" comparisons. Getting wrap-around right is much easier with the modular walk.

The label switch then runs on nextDay instead of currentDay. Since the bean is flagged for nextDay, the first match from there is that day's own label. The odd "每天" guard in front of the switch, an OR of negated flags, stays as it is; it isn't part of this fix. The today-stage label already uses currentDay, which is correct once only today's beans are chosen, so only its comment needs to be reworded.

The tests should pin down both stages. The first test builds beans for today at 23:59 open, 23:58 open, 23:57 closed and 00:00 open, and expects "11", "58", "PM" with today's label. It must wait while the clock is at minute 0 or at 23:58 or later, so that midnight has passed and 23:58 is still ahead. The second test uses open beans only on tomorrow at 07:00 and the day after at 06:00. It expects 07:00 AM with tomorrow's label, which shows that the day distance counts before the time of day and that the label follows the chosen day. The existing null case for no open beans should keep passing.